The cancel-order confirmation handler in CancelOrderConfirm is hard to read. It builds its request with raw HashMaps under meaningless names like hashmap and hashmap1. It also wraps its callback in a hand-built one-element LoadCallback array before starting the task. Please tidy it to match the clearer style used in other handlers, without changing the CANCELLORDER request it sends or how the result is handled.

Right now onConfirm builds a raw HashMap named hashmap with mid, order_code and token. It nests that under "param" in a second raw map, hashmap1, with "request" set to "CANCELLORDER". It serializes the result with JsonUtil.toJson into a temporary string s and passes it to a new CancelOrderTask. Then it allocates a LoadCallback array of length one, puts a CancelOrderCallback in it and hands the array to execute. That array plumbing is probably just a varargs call spelled out longhand. The logic is fine; it is just noisy.

I want to name the inner map param and the outer one service, matching the naming ConsultSubmitListener uses for the same request/param envelope. I will give both maps generic String, Object types and use the diamond. I will call JsonUtil.toJson inline in the task constructor and pass the CancelOrderCallback straight to execute. That assumes execute takes LoadCallback varargs, which I should still confirm on the task's base class. With the array gone, the LoadCallback import is unused and comes out. I am keeping the keys, the request name, the R.string.the_cancellation_order message and the null argument exactly as they are. I am not touching the AppCache.userInfo lookup either; it still needs a logged-in user. A test should check that the JSON sent still has "request":"CANCELLORDER" with mid, order_code and token under "param", and that CancelOrderCallback still receives the response.